The generated XMLBeans interfaces for the BLAST output schema (BlastOutputMbstatDocument and its siblings) resolve handles that no longer match the compiled type system. Their static `type` field can't be resolved, which breaks every Factory method. The interfaces need to line up with the current schema binaries again.

Right now BlastOutputMbstatDocument's static `type` loads the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" and calls `resolveHandle("blastoutputmbstat9d0fdoctype")`. The type system name stays the same, but the handle suffixes in the compiled schema have probably moved, so the old handle resolves to nothing. That leaves `type` unusable, and everything that passes it as the expected type fails with it. The same drift hits HspHitFromDocument, HspGapsDocument, HspHseq, HitType, BlastpParametersType and the other interfaces in this type system, so all of them need their handles updated together.

The cleaner route would be to regenerate the sources, but I only swap each handle string for the value the compiled system now uses, here "blastoutputmbstat98d1doctype". Everything else stays as it is. A test should load each interface's `type` and assert it is non-null and names the expected element, then parse a small BlastOutput_mbstat document through the Factory.